The holder class of composable singletons named AccountLambdaHolder holds home-screen and app-directory content (notification icon, all-filter button, got-it button), not account content. The misleading name makes these shared pieces hard to find. Rename it to reflect what it holds, keeping behaviour unchanged.

Right now SectionContent's invoke passes AccountLambdaHolder.notificationIcon as the icon argument to CardComposables.AppCard. This happens in the branch that runs when the skipping test fails, and the call carries the flags value 390. ScreenContent reads allFilterButton and gotItButton from the same holder. None of these are account-related. They belong to the home screen and the app directory, so the holder is being renamed to HomeContents and its doc comment updated to match. I am renaming rather than splitting the fields into several holders because each singleton keeps its key and its ButtonContents source, and one rename is the smallest change that fixes the name.

Each reference has to move with it: the AppCard call here and the three uses in ScreenContent. The confirmButton reference in ScreenContent is also being pointed at DeviceContents, probably a parallel rename of SettingsLambdaHolder. Any other use of the old names elsewhere in the project still needs a search. No behaviour changes. A test only needs to confirm the build compiles and that the notification card and the header buttons still render the same content.